JsBridge keeps its core and plugin handler maps as plain shared state. Registration, clearing, and the lookups made when a JavaScript call arrives (both the "can use" query and the normal command dispatch) all touch those maps without coordination. When handlers are registered or cleared on one thread while the page is calling into the bridge on another, a lookup can see a half-updated map, miss a handler, or fail inside the map itself. Handler registration, clearing and lookup should behave consistently when called from different threads, so a call either finds a fully registered handler or cleanly finds none.

Today `registerHandler` and `registerPluginHandler` fetch the per-namespace inner map from `handlers` or `pluginHandlers` and then, judging by the unchanged context, probably create and insert it when it is missing before putting the command. `clearHandlers` empties `pluginHandlers` and possibly `handlers`. On the calling side, the canUse branch checks both maps through a chain of `get(namespace).get(name)` calls. The dispatch branch reads `coreSpaceHandlers` from `handlers` and the plugin handler from `pluginHandlers`. Nothing orders these against each other. The JavaScript entry point probably runs on a different thread from the code that registers handlers, so a register running alongside a lookup is a normal situation.

The problem is check-then-act on non-thread-safe maps. For example, `this.pluginHandlers.get(nameSpace) != null` can pass, then a concurrent `clearHandlers` runs, and the second `get(nameSpace)` returns null, which throws a NullPointerException. On top of that, concurrent writes into something like a HashMap can corrupt its structure. I could swap in ConcurrentHashMap, but that only makes single operations atomic. The compound sequences would still race: create the inner map if absent and put, or get outer then get inner. It would also mean changing field types and constructors elsewhere in the file. One lock on the instance covers the compound steps with the least disruption. So I'll make the three mutators `synchronized` and wrap only the lookups in `synchronized (this)` blocks.

The locked region has to stay small. In dispatch I take the lock only to resolve `coreHandler` and `pluginHandler` into locals, then release it before the handler runs or any callback is sent. Calling user handlers, or `sendCallback`, while holding the monitor would invite deadlocks and would block registration for as long as a handler runs. The same goes for canUse: only the boolean computation sits inside the lock, and `sendCallback` stays outside. Other methods in the class that read or write these maps still need a look, because any unsynchronized access defeats the lock. Reads of the same fields inside the locked blocks remain, and the handler contract does not change: a later registration still replaces an earlier one.

For testing, I'd run many threads calling `registerHandler` and `registerPluginHandler` across shared and distinct namespaces. Afterwards every registered handler should be retrievable, with no exception and no lost entries. A second test should loop `clearHandlers` and registration against repeated canUse and dispatch calls and assert that no NullPointerException escapes. Each call should report either the handler as found or the no-handler path, never something in between.